The DHCP relay agent settings behave incorrectly in several ways. Toggling IPv4 relay, set-route, trusted, or IPv6 relay pushes the change to the interface configuration, but the relay object itself keeps reporting the old value. A later toggle back to the original state is therefore ignored. Validation also rejects every relay configuration on devices without IPv6 support, even when IPv6 relay is off. The error raised when the DHCP server is enabled on the same interface is also tagged in a way that does not point at the interface field. All three should be fixed.

Each setter on DhcpRelayAgent (setIpv4RelayEnabled, setSetRoute, setTrusted, setIpv6RelayEnabled) compares the incoming value with its own field. If they differ, it forwards the value to interfaceConfig, but it never updates the field. The getters, which probably read those fields, keep returning stale values. The change check then misfires: setting a flag to true and later back to false compares false against the still-false field and skips the write, so the interface config stays true. The fix is to assign the field inside the same branch, right after forwarding. I don't want to drop the equality guard, because it probably exists to avoid marking the interface dirty on no-op sets.

In validation, the IPv6 check adds an error whenever feature 129 is disabled, no matter what the user asked for. The message itself says "Cannot enable IPv6 DHCP relay agent", so it only makes sense when isIpv6RelayEnabled() is true. I'll add that condition. It depends on the setter fix: without it, isIpv6RelayEnabled() could report a value the user has since changed.

The ValidationException thrown when the DHCP server is enabled on the interface passes "Invalid" as its second argument. The other error uses that position for a category while naming the field separately, so here it should name the offending field, "interface", probably so the UI can attach the error to the interface selector. I should check how callers consume that argument.

Tests should cover three things. A flag toggled true then false must end up false in both the getter and interfaceConfig. A device lacking feature 129 with IPv6 relay off must validate cleanly, and with it on must still produce the error. The server-conflict exception should carry "interface".